When a user picks our app from Android's share sheet to send a file from another app, nothing useful happens. The launch screen ignores the shared file and just goes through its usual start-up or closes. Users should be able to share a file into the app, choose a conversation and have the file sent there. This should work whether the app was already running with its main screen open or is being started fresh by the share. Today sharing files out of other apps is a dead end.

SplashActivity takes every incoming intent. When it is not the root of its task, it finishes straight away if the intent is a launcher ACTION_MAIN, and otherwise falls into its existing else branch. When it is the root task, it reads the "type" and "data" extras to route notification taps. Neither path looks for Intent.ACTION_SEND or EXTRA_STREAM, so a shared file's Uri is dropped. That is the whole problem: the share intent reaches us and we never read it.

I want one small check, shareIn(). It returns false unless the action is ACTION_SEND and EXTRA_STREAM holds a Uri. When both hold, it parks the Uri on AppSession (in the avatarUri slot) so the main screen can open the forward screen with it. It also starts the copy through ShareLocalFileUtil.save, so the file is local by the time a conversation is picked. In the non-root case I run it after the launcher check. If MainActivity already exists, I send a "go_share" broadcast so the running main screen takes over, then finish. That avoids building a second main screen on top of the first. In the root case I call it in front of the notification handling, so a share skips the type/data routing and falls through to the usual start-up. The main screen is expected to pick up the parked Uri there. MainActivity has to listen for "go_share" and read the session Uri, and that still needs a look. In ShareLocalFileUtil the message body should stop carrying the local absolute path as "url", since that path means nothing to the receiver.

Only single-item ACTION_SEND is covered; ACTION_SEND_MULTIPLE is not. The non-root share case where MainActivity is absent only stores and finishes, which is worth checking. A test should write a file to the cache, start the splash with a share intent while logged in, pick a conversation and send, then check that the backend store for that peer gets the file message.